In the follow-along timing practice screen, leaving the activity (for example switching apps or locking the screen) starts playback instead of stopping it, so audio keeps going in the background. Pausing the screen should stop playback. The download callback's parameter names are also confusing and should say which audio path each value is.

Right now `onPause` in the activity calls `layout.startPlayback()`. That is the reverse of what a pause should do: audio either begins or carries on while the user is away. The fix is to call `layout.stopPlayback()` there. I should still check that `stopPlayback` copes with players that were never started or were never created, because `onPause` can fire before the files finish downloading. I also need to confirm that coming back to the screen doesn't expect playback to have kept running.

The `onFilesReady` callback names its four strings `categoryId`, `standardId`, `lessonId` and `periodsId`. From the log text ("panzou", "yueqi") and how `startPractise` uses them, they are probably the accompaniment, instrument, metronome and count-in audio paths. I'll rename them `banzouPath`, `yueqiPath`, `jiepaiPath` and `yubeipaiPath`, keeping the same order so nothing shifts. I'll also pass `trainDetail.getConfig()` straight to `startPractise` instead of going through a misleadingly named local variable. This fits the renames going on in the layout and view. A test should check that pausing the activity leaves all players stopped.